The stop details binding used for stop points still types its details model as the old stop-details UI data. The shared stop details binding now holds and exposes the complete-tasks dialog data instead, so this implementation no longer matches it. Callers must be able to bind the complete-tasks dialog data through the typed setter and through the generic variable setter. Until this implementation agrees with the shared binding, the stop details screen cannot bind its model consistently.

Right now StopPointDetailsBinding2 uses StopDetailsUiData in four places. setStopDetailsModel takes it as an override and stores it in the inherited mStopDetailsModel. The click handler for button 1 reads mStopDetailsModel and hands it, null included, to the DetailsStopPointViewModel. executeBindings reads it under the 6L dirty mask to work out the subtitle and background tint. setVariable casts the value for variable id 37 to it. The parent StopDetailsBinding now declares mStopDetailsModel, its setter and its getter with CompleteTasksDialogData. The override therefore no longer matches the parent signature, and assigning the parent field to a StopDetailsUiData local no longer compiles.

I could keep StopDetailsUiData here and convert between the two types. That would leave two types for one stored field, and it would make the id-37 cast in setVariable throw for anyone binding the new type. The simpler route is to use CompleteTasksDialogData everywhere the model appears in this class. The null pass-through in the click handler stays as it is.

Some things still need a look. I need to confirm that CompleteTasksDialogData provides whatever executeBindings reads to build the subtitle and tint. I also need to check that the DetailsStopPointViewModel method the click handler calls accepts the new type; it probably needs the same switch. A test should bind a CompleteTasksDialogData through setVariable with id 37 and check that it returns true and that getStopDetailsModel returns the same instance. It should also trigger button 1 with no model set and check that null reaches the view model.